The permission dialog fragment calls library APIs through short, unclear names: the view-binding call and the location permission launcher's launch call. The dialog should use the libraries' real public methods so it compiles against them and binds its views and requests location permission correctly.

Right now onCreateView binds views with ButterKnife.a(view, this), with the view first and the target second. The location branch of the click handler sets the KEY_PERMISSION_LOCATION preference, calls this.u(), then calls a(...) on MainActivity's locationPermissionLauncher with the fine and coarse location permissions. Neither a(...) call matches the public API. ButterKnife's entry point is bind(target, source), so the arguments also have to swap. The launcher's method is launch. The base fragment, dialog, activity and custom view classes and several view holders are moving to ButterKnife.bind(this, view) too, so I follow that form here for consistency.

I leave this.u() and the context cast as they are. The unbinder is still assigned before the view is returned, so whatever releases it later is unaffected. A test should check that the dialog inflates with its views bound, and that choosing the location option launches a request for exactly those two permissions.